The auto-test interval enum still targets the old settings types. It implements the old settings-value interface and exposes its constants through the old list type. The rest of the settings code is moving to the new enum selector option interface and immutable lists. TestInterval has to match so interval preferences keep compiling and behave as before.

TestInterval currently implements Setting.SettingValue. It publishes its constants in a static ColumnList built from values(), and its e() accessor returns that ColumnList. It satisfies the interface through getKey(), which returns name(). Other enums are being moved the same way, including DesignMode in NCQAprmSettings, CountryCode and ProblemKind. Their settings are now built with EnumSelector.ofValue, so any selector over TestInterval will probably expect EnumSelector.Option and an ImmutableList.

The smallest consistent step is to follow that pattern exactly. The class switches to EnumSelector.Option, ColumnList becomes ImmutableList in both the field and e(), and getKey() is renamed to getValue(). getValue() still returns name(), so persisted keys stay the same. The millisecond values, resource IDs and declaration order are untouched. Any callers that use getKey() on intervals, or type the list as ColumnList, still need a look and an update. A test should check that every constant's getValue() equals its name(), that e() keeps declaration order from M1 through H24, and that the values are unchanged, for example 300000 for M5 and 86400000 for H24.